The inverse-binding listeners for the skilled nursing care plan screen each reach the view model through a differently named field on the binding: carePlanViewModel, viewModel or vitalSignsViewModel. The binding now exposes one common field for this. Every listener, including the respiration, assessment-evaluation and systolic edits, should read from that field so that edits reach the care plan again.

Today the listener switches on mode and reads the text of respLowEdit, assessEvalEdit or systolicLowEdit. It then gets the VitalSignsViewModel from owner.carePlanViewModel, checks that the model, its carePlan and the stored value are not null, and writes the text. Sibling listeners read the same thing under other names: snCarePl.viewModel, skilledNursingCarePlanBinding.vitalSignsViewModel and this.owner.viewModel. The binding is being unified so the model lives in one field, dataHolder. The old field names will probably no longer exist, so this class has to follow or it stops compiling. Keeping an alias per listener would only carry the inconsistency forward.

I only swap the field read in each of the three cases. The null guards stay as they are, so when dataHolder is unset the edit is still dropped silently, as it is now. The sibling listeners need the same rename, and so does whatever assigns the binding's model, which I still need to check. A test should set dataHolder, fire each mode and confirm the matching care plan field gets the text. It should also confirm that with dataHolder null nothing is written and nothing throws.